When a cutoff PDF download fails, for example because the server can't be reached, the app still tries to open the PDF viewer on a file that is missing or half-written. The user gets no sign that anything went wrong. The broken file may also stay on disk, so later attempts probably never fetch it again. A failed download should tell the user that something went wrong and open nothing. A retry should fetch the file fresh and show the correct PDF. The image and second PDF download tasks have the same problem.

Right now doInBackground in PdfDownloadTask opens the connection's input stream and a FileOutputStream to outputFile, copies in 1024-byte chunks, and only then flushes, closes both streams and disconnects. Any exception jumps to an empty catch. That leaves the streams open, the connection never disconnected, and a partial file on disk. The progress math has problems too. It divides by lengthOfFile, which is -1 when the size is unknown, so progress goes negative. A length of 0 throws, and the catch quietly swallows that. Then onPostExecute cancels the dialog and always starts Activity_Pdf with outputFile, whether or not anything was downloaded.

I'll wrap both streams in try-with-resources and put connection.disconnect() in a finally, so cleanup happens on every path. I'll publish progress only when lengthOfFile is greater than 0. In the catch I'll delete outputFile, with a null check because it may never have been set. A leftover partial file would probably be taken as a finished download next time. doInBackground always returns null, so onPostExecute can't learn the outcome from its argument. I could thread a status string through instead, but whether the file exists is the signal that already decides whether it gets fetched again. So onPostExecute will check outputFile.exists(), show a short "Something went wrong..." toast when it's missing, and return before building the intent.

ImageDownloadTask and PdfDownloadTask2 copy the same loop, so they need the same treatment: try-with-resources, the length guard, deleting the file on IOException, and the exists check with a toast. PdfDownloadTask2 also needs the Toast import.

A test should stop the server and choose a cap round. It should then wait for the toast and assert that no activity was started. Finally it should restart the server, retry, and check that Activity_Pdf opens a file whose bytes match the expected PDF.